Several local names in the SD card and settings screens are misleading or hard to read. Examples are a status text view named after one message it doesn't always show, a "backup" button that actually installs, and cryptic names like Lanug and ed. Rename them for clarity without changing behavior.

In SdcardStatusFragment.onCreateView, the TextView found by R.id.movetosdcard is called noAppInSdcardTV. The code then hides it with View.GONE and passes it to updateSdStatus. The comment already says the view receives the status text, so the name describes only one case. statusText matches what updateSdStatus writes into it. The rename is purely local, so behavior stays the same: the view stays GONE, gets the same text, and the layout ids are untouched.

The same cleanup runs through related screens. In SdcardAppsFragment the button whose listener calls installApks becomes installButton, and the apkpaths parameter, which holds FileInfo objects, becomes apks. I keep R.id.txt_backup because other files probably reference it. In SettingsActivity, ITEM, txt_laung, Lanug and ed become descriptive names. The KEY_SLETECTD preference key keeps its spelling so stored values still load. Nothing new needs a test; the existing screens should build and behave the same.